The picker dialog crashes when opened for coupon or "quavelor" selection and there is nothing to show. This happens when the data is null, lacks the relevant entry, or has an empty list. The dialog should open without crashing in that case. Confirming should then send only the type, with no selected value.

In the coupon case (3) and the quavelor case (4), the code fills listCoupon or listQuavelor1 from the passed data. It then reads the current wheel position straight into couponValue or quavelorValue. If the data is null, the key is missing, or the source list is empty, the list stays empty. The get call then throws IndexOutOfBoundsException while the dialog is still being set up. The existing comments already describe exactly this failure.

My fix is to check isEmpty before indexing and fall back to an empty string. The comments should say that confirming with an empty value sends only "type". I still need to confirm in the confirm handler that an empty couponValue or quavelorValue really leaves the value out, rather than sending an empty field. I prefer this guard to closing or skipping the dialog, because callers probably still expect it to appear. A test should open both cases with null data, with data missing the key, and with an empty list. It should check that nothing throws and that confirming sends only the type. It should also check that a non-empty list still returns the selected item.